The photo picker screen has three problems. A title with six comma-separated labels shows no slots at all, even though the screen has a sixth slot. Opening the screen with fewer photo addresses than slots crashes it, because every slot's entry is read even when the list is shorter. If a user taps another slot while an upload is still running, the uploaded address lands in the slot tapped last rather than the one it was taken for. Callers need six labels to work, short photo lists to load, and each upload to fill its own slot.

When the screen starts, it splits the title extra on commas and picks a branch by the count. There are branches for one to five labels, each setting text and visibility on that many rows. There is none for six, so six labels fall through and every row stays hidden, and mTv6 and mLinear6 never get a label. The comment above the split records this as current behaviour. The photo list comes in as an ArrayList and is copied into an array. The code then checks indices 0 through 5 with TextUtils.isEmpty, and nothing guards the array's length. Any list with at least one but fewer than six entries therefore throws on the first missing index.

The upload path reads the slot too late. excuteUpLoad starts the request, and only inside the success callback does it switch on mInt to decide which mPhotoN field and image view get the returned "data". mInt probably changes whenever a slot is tapped. So two overlapping uploads, or a tap on another slot during a slow upload, send the address to the wrong slot and leave the right one untouched.

For the labels, I am adding a branch for length six that mirrors the five-label branch and also fills mTv6 and mLinear6. Rewriting the cascade as a loop over arrays of views would be tidier. But the surrounding code is written branch by branch, and a matching branch keeps the change small and easy to check against the others. Seven or more labels still match no branch and leave every slot hidden. An empty title still splits to one element and shows slot 1 with an empty label. I am updating the comment to say that counts 1 to 6 now work.

For the photos, I am putting a length check in front of each index test, so a missing entry is treated like an empty one. That slot keeps its "" value and its default image. I prefer this to padding the list to six entries, because it leaves the caller's data alone and keeps each slot's condition on its own line. The empty-list early return stays in place. Label count and photo count are still independent, so a photo can still load into a slot whose row is hidden. That behaviour is unchanged here.

For uploads, I capture mInt in a final local when excuteUpLoad begins and switch on that local in the callback. The slot is then fixed at the moment the upload starts, which matches the user's intent. Keeping a per-request map would also work, but a captured local does the same job with no extra state. I still need to confirm that mInt is always set before excuteUpLoad runs on every path that calls it, including after the camera or crop result comes back. I also need to check that the static certificate name assignment on RetrofitUtils does not depend on the slot.

Tests should cover these cases. Six labels show six labelled rows, and seven show none. Photo lists of one, three and six entries load without a crash, fill only the matching slots, and skip empty strings. Starting an upload for slot 2, then tapping slot 4 before the callback fires, must still set mPhoto2 and load the image into mImage2, while slot 4 stays untouched.